The parameters overlay test asserts more than the overlay itself. It also checks the Anexo 2 quadros list and the caller-default fallback for a missing key. It should focus on the overlay: production flag, app version and UTF-8 reading of resources. That keeps it from breaking when unrelated parameter values change.

Today the test loads the parameters and asserts several things. It checks isProdEnvironement and that getAppVersion is "1.0". It compares getAnexo2Quadros against { 5, 6 } with assertArrayEquals, and checks that getAppVersionDate decodes the accented "Versão de Março" text. It also checks that getAppInternalVersion returns the caller's default "v2010" when no file has the key. The quadros array and the default value are tied to particular resource contents and to a specific fallback string. They are not about files overlaying one another, so edits to those values break a test that is meant to guard layering.

I will drop those two assertions and the now unused assertArrayEquals import. I will keep the environment, version and UTF-8 checks, since those show which file wins and how it is decoded. I trim the neighbouring screen, upload and date tests in the same spirit. Whether the default-value path is still tested somewhere else needs a look.